The private fields of SymbolDescriptor have confusing names. The field that holds the font size as a Measure is called `mode`, and the int that holds the font style is called `spec`. The public accessors go the other way: getSpec returns the Measure and getMode returns the int. Anyone reading the constructors, the hash computation or toSymbol has to work out in their head which value is which. I want the internal names to describe what they hold, a size and a style, so the class is easier to maintain. The public API and behaviour should stay exactly as they are.

Right now SymbolDescriptor keeps a final Measure in a field named `mode` and an int in a field named `spec`. The class comment says that getSpec returns the Measure field and getMode returns the int field. That is correct, but it only helps because the field names cross over the accessor names. The Measure is built from a size, a MeasureUnit and a dpi, and it gets a PositiveValidator labelled "Size". The int goes to FontFactory.createFont as its third argument. So the Measure is clearly a font size and the int is probably a font style. The cause of the confusion is purely naming. The five-argument constructor makes it worse: it takes a parameter named `mode` and assigns it to `spec`.

I will rename the Measure field to `size` and the int field to `style`. I will also rename the constructor parameters the same way, and reword the class comment to say that getSpec returns the font size and getMode returns the font style. Another option would be to rename the public accessors to getSize and getStyle. Those are public methods, though, and callers elsewhere may depend on them, so that would be an API change well beyond this cleanup. I keep getSpec, getMode and setMode as they are and change only private names, parameters and comments.

Renaming parameters causes one edge case. In the four-argument constructor, the float parameter is already called `size`. Once the field is also called `size`, a bare `size = new Measure(...)` would assign to the parameter, so I must write `this.size` both for the assignment and for the setValidator call. The same applies to the Measure-taking constructor and to the `style` parameter in the five-argument constructor. The copy constructor has no clashing parameter names, so bare names work there. The usages in toSymbol and computeHashCode simply follow the rename. The hash seed, the multiplier and the order of combination stay the same, so hash values do not change. Nothing outside this class needs to change, since the fields are private.

A test should confirm that nothing observable changes. Build descriptors through each constructor and check that getSpec returns the Measure carrying the given size and getMode returns the given style, defaulting to 0 when no style is passed. The copy constructor should reproduce both values. A non-positive size should still be rejected by the "Size" validator. computeHashCode should give the same result for equal inputs as before. That set of checks will catch any shadowing mistake.